The scores list component and its siblings still require the old `UIActivity` in their constructors. Screens now run on the `SportacularActivity` base, so these components cannot be built from them without adapting the activity type. The components should accept the Sportacular base activity directly, so that scores, title bar and bracket views plug straight into the newer screens.

`ScoresListComp` is an abstract `UIViewComponent2`. It has two constructors. The three-argument one passes the activity and `R.layout.scores_list_comp` to super and stores the `ScoresContext` and the day offset. The two-argument one delegates with an offset of 0. Both are typed on `UIActivity`, and subclasses such as `GameListComp` and `TennisMatchListComp` pass their activity straight through. That ties the whole chain to the old activity class.

I am retyping the parameter to `SportacularActivity` and swapping the import, and I am leaving the bodies alone. Keeping an overload for `UIActivity` would leave two activity paths alive, so I am not doing that. The change only compiles if the `UIViewComponent2` super constructor accepts the new type. I still need to check that, and to check every caller and subclass constructor, including any not yet updated. I also need to confirm that `getActivity()` users don't downcast to `UIActivity`. The check to pin down is that constructing a list comp from a Sportacular screen still gives offset 0 by default and keeps the given context.